The place model exposes its coordinates under the unclear name `latLng_2`. Tests, the trip socket, the trip panel and the map activity all read it that way, which is confusing. The coordinates should be read through a clearly named accessor, with no change in behavior.

Today every caller reads a place's point through the `latLng_2` property. That covers pick-up, drop-off and device places in the map activity's zoom logic, the trip socket's driver-distance check and the trip panel's calls to `callWelo`. The tests in PlaceSearchTest, RouteFareTest and RideTest do the same. The name says nothing about why a "_2" variant exists, so I am moving callers to a `getLatLng()` accessor on the place type. That definition lives in a file I still need to check. It probably returns the same nullable LatLng, because callers keep their `!!` and their null checks.

This is a plain rename, so every call site has to switch at once or the build breaks. In this test file that means the two assertions comparing the searched drop-off and the pick-up (Parque Madero) against fixed LatLng values. The tests should still pin down that a searched place stores exactly the chosen point, and that a place with no point still reads as null.